The profile menu actions no longer line up with the profile screen's view model. The view model now keeps the signed-in user's stored session under a different member than the one these actions read, so they point at something that no longer exists. Restoring the cached user, loading profile and spot balance, opening referrals and the logout prompt must keep working exactly as before, reading the same stored session the rest of the profile screen uses.

Today the menu actions read login state and the cached user through `viewModel.prefs`. The cached-user branch restores the stored JSON into `state.userFlow` only when `getUserJson()` is non-empty. A logged-in check then decides whether to launch `GetProfileContinuation` and `GetSpotBalanceContinuation`. The referral case gives a logged-out user the NoPermission state, and case 18 shows the logout confirmation only when logged in. The view model, `ProfileOwner`, now takes its `SecurePrefs` as `sessionStore` and has no `prefs` member, so every one of these reads is broken.

The fix is to rename the reads, not to rework the logic. I could route the login check through `homeViewModel` or read the user straight from `state.userFlow`, but that would change when the restore happens and which source counts as truth. Reading `sessionStore` keeps each branch's meaning identical. I keep the double `getUserJson()` call and the empty-string guard, which leaves the user flow with its previous value when nothing is stored. Every branch that touches the session has to switch: the restore, the fetch guard, the referral guard in case 17's flow and the case 18 check through `activity.getViewModel()`. I'll search the rest of this class for any other `prefs` reads. The activity now exposes `viewModel` publicly, which the `getViewModel()` call probably relies on.

A test should pin down the branching on stored state. With empty user JSON, `userFlow` must stay unchanged. When logged out, neither fetch is launched, the referral action sets NoPermission without a permission check, and logout leads to login rather than the confirmation dialog.